CustomerFragment's initUi copies each binding view (csl1, csl2, csl3) into a local variable that is used only once, and then attaches a click handler to it. This is noise and makes the setup harder to read. The click behaviour must stay exactly as it is.

In initUi, each of vb.csl1, vb.csl2 and vb.csl3 is first copied into a val of the same name, and the only use of that val is the next line's onClick. The local adds nothing. It isn't reused, it doesn't narrow a type, and it doesn't guard against a null. So I'll call onClick on the binding properties directly. The handler bodies stay the same: the context?.let guard still means a click after detach starts nothing, and ManagerListActivity still gets "type" to 2 for csl2 and "type" to 1 for csl3. The same cleanup of single-use locals is going into other classes alongside this one, including ProgressDialog's animation setup and BalanceAdapter.

No behaviour changes, so there is no new logic to test. A quick check is enough: tapping each card still opens the right list type, and a click after the fragment is detached is still ignored.